Recent question searches, like the keyword and shop histories, have no record of when each search was made. So they cannot be listed newest first, a repeated search cannot move back to the top, and the list cannot be kept short. Users should see their latest searches first, in a list that stays short.

Right now SearchQuestionHistoryBean is a plain Serializable class with its own id, question_id and title, plus an unused List import. The keyword and shop beans have the same shape. None of them has a time field. The history DAO I'm writing orders each table by "time", deletes an existing entry with the same title or word before saving, and trims everything past MAX_SIZE. Without a timestamp column none of that works.

Instead of adding time to three classes separately, I'll move id and time into a common base that all three search beans extend. That base probably keeps Serializable, but I still need to confirm it. I'll keep the no-arg constructor, since the database library most likely instantiates beans by reflection. A convenience constructor takes title and question_id and sets time. The DAO sets the time again on save anyway, and it ignores null beans or null titles.

I still need to check that the id column mapping is unchanged and how existing tables that lack a time column get upgraded.

Tests should cover three things. Saving the same title twice leaves one entry, at the top. Adding more than MAX_SIZE entries drops the oldest. The constructor sets a time.